The API callback doesn't read the server reply through Retrofit's public `Response` accessor for the body. It calls an unclearly named `a()` method instead. Callers should still get `onSuccess` with the parsed body, or `onError` with the server's message. The body needs to be read the standard way so the callback builds and behaves correctly.

Today `JkApiCallback.onResponse` runs when `mCallback` is set. It fetches the body through `response.a()`, checks it for null, casts it to `BaseResponse` and asks `isSuccess()`. On failure it picks the error text: `getErrormsg()` first, then `getMsgs()`, then `ERROR_MSG`. The logic is fine, but `a()` is an unclear name, not the accessor that Retrofit's `Response` documents. The right call is `body()`. I swap every `a()` call for `body()` and keep the structure intact. That covers the null check, the cast, the success check and both error-text reads, so the precedence and the `ERROR_MSG` fallback stay as they are.

I could cache the body in a local to avoid the repeated casts. I leave that for now so the change stays a pure accessor fix. The cast still assumes `T` extends `BaseResponse`, as the comment says. Which `BaseResponse` this file imports still needs a look, since its fields must match `getErrormsg`/`getMsgs`. Other callers of `a()` probably need the same fix.

A test should pin down five cases:
- a successful body reaches `onSuccess` unchanged;
- a failing body with `errormsg` reports that text;
- a failing body with only `msgs` reports that text;
- a failing body with neither reports `ERROR_MSG`;
- a null response or null body takes the failure path.